Tidy up two small readability issues in GuessGoldFragment without changing how it behaves. The item-click listener's last parameter has an unhelpful name, and the back-key handler returns a local boolean that is always true. The code should state plainly what it does.

In GuessGoldFragment, the horizontalListView click listener names its final parameter `l`. That is really the row id, and the single letter is easy to misread as the digit 1. The listener only calls changeTag(position), so renaming the parameter to `id` affects nothing outside the method. In onKeyDown, `flag` is declared true, never reassigned, and returned only from the KEYCODE_BACK branch. Anyone reading it has to check whether it can ever be false.

I'll drop `flag` and return true directly. That matches the existing comment: back never closes this screen, it switches the main tab to "2" via FunctionUtil.changeMainTabTag and consumes the key. Every other key still goes to super.onKeyDown. Behaviour stays the same. A test could pin this down by checking that onKeyDown returns true for the back key and triggers the tab change, and that clicking an item still calls changeTag with the same position.